The progress indicator currently renders its fill as an arc, which does not match the rectangular shape the design now calls for. It should draw a rectangle in the same seed colour, driven by the same progress value, still clamped to the range 0 to 1.

In the lambda branch of ChecksumFormatter, the draw callback casts obj to DrawScope and takes the colour from seed. It reads the progress from the StateHolder4 in source and clamps it with MathUtils.clampFloat to 0..1. It then calls DrawScope.drawArc$default with that colour, two zero longs, the clamped float, null, 0 and the default mask 118. The shape itself is the problem. Nothing about the progress value or its clamping needs to change, so the narrowest fix is to swap the drawing call to drawRect$default and keep the same argument list.

Before relying on that, I still need to check drawRect$default's signature. I want to confirm which parameter the clamped float now lands in; it is probably alpha, after topLeft and size. I also want to confirm that mask 118 still defaults the right parameters, so the rectangle fills the whole draw area. A test should drive progress below 0, inside the range and above 1, and assert that a rectangle is drawn with the clamped value each time.